When a conversion encoding is set on the report engine, the prompt text of each report parameter still appears in the encoding it was stored in. Prompts should be converted to the display encoding so that users see readable prompt text. Without a conversion set, prompts should stay unchanged.

The engine already keeps a convertFromEncoding and a convertToEncoding for setConvertEncoding, and parameters arrive as a Vector whose elements include ParamDesc objects. Their prompts are never passed through that conversion, so prompts stored in one encoding come out garbled when shown in another. I'll add a small private helper next to collectParams. It walks the vector, and for each ParamDesc it replaces the prompt with Converter.convertString(prompt, convertFromEncoding, convertToEncoding). Anything that is not a ParamDesc is skipped, and a null vector does nothing.

I rely on Converter.convertString returning the text unchanged when no encodings are set. That still needs a check, as does its handling of a null prompt. The prompt is changed in place on the ParamDesc, so the helper must run only once per parameter set. Otherwise a second pass would convert already-converted text. Where to call it in the parameter-collection path still needs a look.

A test should check three things. A prompt gets converted when both encodings are set. It stays the same when neither is set. Non-ParamDesc entries and a null vector are left alone.